The documents service proxy no longer fits the current invocation argument API. Its wrapper methods build argument lists whose declared element type rejects a mix of string and object arguments. The `uploadDocument` registration also passes its object template in a form the helper probably no longer accepts.

I want `getDocumentContentUrl`, `downloadFile`, `uploadDocument` and `removeDocument` to build and send their arguments as before, and the JS function registrations to describe the same parameters. This matters because the other service proxies are moving to the same API at the same time, and this one has to keep working alongside them.

Each wrapper in DocumentsService calls an optional function handle with a list typed as `EMJSInvocationArgument<Any?>`. The list mixes `optionalStringValue`, `stringValue` and `optionalObjectValue` entries, and passes the callback along. In `registrations()`, each handle is created with `jsFunction` from a list of template arguments. The `uploadDocument` template names its object type explicitly, as `optionalObjectValue<HashMap<String, String>?>(null)`.

The problem is variance. If `EMJSInvocationArgument` is generic and invariant in its type parameter, an argument built for a `String?` is not an `EMJSInvocationArgument<Any?>`. So the explicitly typed list no longer accepts these elements. The other services changing alongside point the same way: MaintenanceDashboardService moves from a raw, nullable element type to `EMJSInvocationArgument<*>`. I still want to confirm how `call` declares its parameter, but a read-only list is probably all it needs.

I'll give these lists a covariant projection, `EMJSInvocationArgument<out Any?>`. That says "an argument of some value type" and still lets strings, optional strings and hash maps sit together. Star projection, as used elsewhere, would work just as well. I prefer `out Any?` here because it changes only the type argument and leaves the explicit list type in place. I could drop the explicit type and let inference work it out. That would probably also compile, but the explicit type documents intent and matches the existing style of the file.

For the `uploadDocument` registration, I'll drop the explicit type argument on `optionalObjectValue(null)`. AccountNotificationSettingsService and UtilityCostService make the same change to their object templates, so the helper's signature has probably changed such that the old type argument no longer fits. Only the Kotlin typing changes. The three-entry template for `uploadDocument` keeps the same shape: optional string, optional object, string. The wrappers still pass the same values in the same order, including a null `machineId` and a null `file` map.

The rest of the module needs the same treatment wherever an argument list is built with an invariant element type. UtilityCostService is also switching from extension-property shorthands to the `EMJSInvocationArgument` factory calls, so those shorthands may be gone, and any remaining users elsewhere need a look.

Compiling the module is the first check. Beyond that, I'd want a test for each wrapper that passes a null `machineId` and, for upload, a null `file`. It should assert that the arguments reaching the JS side match the registered template in count and kind, and that the callback still fires.